The request-parameter helpers in RequestUtil carry needless temporary variables: the string-array getter stores the result of getParameterValues before returning it, and the int parsers store the parsed double before casting it. This clutters small helpers. I want these methods tidied so the value is returned or assigned directly, with no change in behaviour, including the documented truncation toward zero.

getStrParamters puts req.getParameterValues(paramName) into a local called params and then returns that local. The int and Integer helpers do something similar: when the trimmed-down check with StringUtils.isBlank finds a non-blank tmpVal, they parse it into a local double called paramDouble and then cast that to int. Neither local is used anywhere else, so I can inline both. Returning getParameterValues directly and writing paramVal = (int) Double.parseDouble(tmpVal) gives the same semantics. The method Javadoc says "3.9" gives 3 and "-3.9" gives -3, and that still holds because the narrowing cast stays exactly as it is.

I am changing nothing beyond the inlining. The blank checks, the default value, the null start for the Integer variant, and the NumberFormatException that a non-numeric string throws all stay as they are. No callers need to change, because the signatures stay the same. A test should pin down truncation for positive and negative fractional strings, the default or zero or null result for blank input, and that getStrParamters passes through null when the parameter is absent.